The cargo search box on the done-cargo screen returns results for the wrong text. Every keystroke searches using the text from before that keystroke, so results always lag one character behind. Fast typing also fires overlapping requests, and an older one can finish last and overwrite newer results. Searching should query exactly what is in the box, restart paging from the first page, and show only the latest request's results, including its errors.

Right now the TextWatcher on search_cargo_et calls getCallCargoListApi from beforeTextChanged, which receives the text as it was before the edit. onTextChanged only calls the API when SearchKey is cleared to null. For a non-empty key, the only request therefore carries stale text. I'll leave beforeTextChanged empty and make onTextChanged the single place that searches. After the null normalisation for an empty field, it always calls getCallCargoListApi(1, SearchKey, 1, 10). It also resets cargoPage to 1 so load-more continues from a fresh first page. I'm not adding debouncing here. Cancelling superseded requests handles the overlap without changing how responsive typing feels.

Inside getCallCargoListApi, the code sets cargoCall to null and makes a new call, so an earlier in-flight call keeps running and can deliver late. I'll cancel the existing cargoCall before replacing it. A cancelled call ends in onFailure, which would otherwise show the error layout, so onFailure returns early when call.isCanceled(). A page-1 request also needs to clear isEndOfCargoList, or a new search after a short result list probably could not paginate. I also set retryBtn visible for every request. A test should type several characters quickly and check that the last request uses the full current text, that the error layout never appears for a cancelled call, and that a new search can load more pages even after the previous search had reached its end.